The cargo page has several small bugs. A dismissable tip never shows its close button, so users can't get rid of it. When the free-shipping tip text contains a percent sign, the summary line is built wrongly or crashes. Errors while showing the promotion dialog are swallowed silently, which leaves us blind to failures. Tearing down the view also kills subscriptions for good, so work subscribed after the view is recreated ends at once. Dismissable tips should be closable, the tip should show verbatim, promotion failures should be reported to tracking, and subscriptions should work again after view recreation.

There are four separate faults here. In the tip display, both the dismissable branch and the other branch set mCloseTip to GONE. The dismissable branch even wires up the click listener, so it clearly means to show the button. It should be VISIBLE. In the total-info update, freeShipingTip is concatenated straight into the format string passed to String.format. The existing comment admits that a % in it is read as a specifier. A stray "%" probably throws an UnknownFormatConversionException, and something like "%d" would silently eat an argument or fail. Escaping the text would work too, but passing the tip as a %s argument is simpler and matches how the numbers are already passed. I have to do this in all three places: the measured string and both setText calls, so the width check still measures the same text that the first setText call sets. The width fallback stays as it is. The comment should describe the new behaviour.

In the promotion dialog path, the catch block for Exception is empty. I don't want the dialog failure to escape, but I want a record of it. So I'll send a custom event through LstTracker with the stack trace from Log.getStackTraceString. That is cheap, and it does not change the control flow.

In view teardown, mCompositeSubscription.unsubscribe() is called, yet the composite is created in onCreate and reused. As the comment notes, in RxJava 1 an unsubscribed CompositeSubscription unsubscribes anything added later straight away, so a recreated view's subscriptions die on arrival. Calling clear() ends the current subscriptions but keeps the composite usable. Whether something still calls unsubscribe in onDestroy for the final teardown needs a look. Tests should cover these points: a tip containing "%" renders verbatim in both width branches, a dismissable tip shows the close button, and a subscription added after view destroy and recreate stays active.